The repeat-mode button in the artist player's control action cycles repeat modes using bare integers 0, 1 and 2. This makes the off → all → one cycle hard to read and easy to get wrong. The cycling should be expressed in terms that state each mode's meaning, with the behavior unchanged.

In PlayerControlAction, when the repeat button is tapped and the playback manager's MediaController is non-null, the code reads getRepeatMode() and feeds a nested ternary of raw ints into setRepeatMode. A value of 0 becomes 2, 2 becomes 1, and anything else becomes 0. The accompanying comment also talks about "modes other than 0 and 2". A reader has to already know Media3's numbering to confirm that this really is off → all → one → off. I'll import androidx.media3.common.Player and use REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE instead. I'll also reword the comment to refer to off and all rather than numbers.

I'm keeping the nested ternary's shape rather than rewriting it as a switch. That keeps the change purely about naming: the mapping is the same, including the fallback that sends any mode other than off and all (one, for instance) to off. A test should pin down the three transitions, off→all, all→one and one→off. It should also check that nothing happens when the controller is null.